The "to" date in the date/time search can end the chosen day with stray milliseconds, so the upper bound is inconsistent rather than a clean 23:59:59. Resetting the criterion with a string value can also crash when the "to" field doesn't exist. Both should behave reliably.

In the "to" date listener, `toCalendar.set(year, month, day, 23, 59, 59)` sets everything down to seconds. It leaves the millisecond field at whatever the calendar already held, probably the milliseconds of the moment it was created. So the end-of-day bound changes from run to run, and comparisons against stored timestamps can be unpredictable. I'll clear field 14, the milliseconds field, right after that call, so the bound is exactly 23:59:59.000. This happens before the text is formatted, which leaves the displayed text as it is.

In the value-setting method, a String value clears both edits. `toEdit` can evidently be null at that point, probably because this view doesn't always create the "to" field or the method runs before it is set up. That gives a NullPointerException. A null check around `toEdit.setText("")` is the smallest fix. `fromEdit` is not guarded, and whether it can be null too still needs a look. A test should check that picking a "to" date yields zero milliseconds, and that setting a String value without a "to" field doesn't throw.